Each lookup helper hands its data to combo boxes through a getter with a different name: getItems, getEntries, getCategories, getLookupSource, getDepots, getSource, getCurrencies. That makes the lookups hard to use and swap. In AlarmFrame, the signal and type combo boxes should read their source through the one shared accessor name used everywhere else.

In AlarmFrame, signalField and typeField get their data from signalItems.getItems() and typeItems.getItems(), and then call fillItems(). Other frames use their own getter names for the same job. Some examples are currencyList.getEntries(), categoryLoader.getCategories(), symbolSource.getLookupSource() and depot.getDepots(). Because the names differ, every caller has to know which lookup class it holds. The project is moving all of these to one name, getResultSet(). I change only the two AlarmFrame call sites to that name. Everything else in the setup stays as it is: the column widths, the setColumns(2) calls, the tooltips, typeField starting disabled, and the fillItems() calls.

I keep setSource and do not switch to setResultSet, even though the currency panel calls that on its combo box. The other call sites here also keep setSource. I still need to check that the lookup classes behind signalItems and typeItems really expose getResultSet() now and no longer rely on getItems(). If getItems() is gone, any leftover callers will fail to compile, so a project-wide search for it is worth doing. A test should open AlarmFrame and confirm that both combo boxes fill with the same entries, in the same order, as they did before.